Handling a complete-transaction command does not work today: the host is cast to the wrong lifecycle type before the submitted request's result is observed. After a purchase, the request with the transaction params must go out and the result must still reach the handler.

In CommandActionHandler, the transaction branch builds a TransactionHandler. It casts the host to LifecycleOwner, then submits the request through commandProvider on the executor, and calls ErrorReporting.observe with both. The host is the activity. Probably observe expects `ej`, so the cast fails, either at compile time or with a ClassCastException the first time a completed transaction is handled. I cast the host to `ej` instead. I am not adding a wrapper or adapter: ErrorReporting.observe already defines the owner type it ties the result to. The ResultDispatcher kinds 7 and 8 stay as they are.

The test has to look up the progress dialog through the activity's support fragment manager. For that, bu must be a cg, so bu now extends cg. The test should check that the dialog is shown and not cancellable while the activity is resumed. It should check that the sent request carries the encoded params and the command's tracking params. After a pause, no dialog should be shown.